The wall presenter's method that disables a story is called `sendPostRequest`. Its parameters (`body`, `i`, `key` in the implementation; `astId`, `reply`, `roomId` in the interface) do not say what they are. Callers like the story screen's disable-confirm flow cannot tell what to pass. Give the method and its parameters names that say what it does.

Right now `sendPostRequest` checks for a user session and returns early if there is none. Otherwise it passes the session id and its three arguments to `RequestBodyBuilder.buildFlaggedIntBodyT1`, along with the version code and stored session, and then shows a translated message on the view. The only caller I'm touching is `StoryPresenter.onDisableConfirmed`. It passes the story id, whether the story is an event, and its position. So the arguments really are a story id, an event flag and a position. The interface and the implementation name them differently, and both names mislead: `roomId` is neither a room nor an id.

I'll rename the method to `disablePost` and its parameters to `storyId`, `isEvent` and `position`. The same names go on the `WallPresenter` declaration, the implementation and the call site. The body keeps its logic and argument order; only the names change. Any other callers or test doubles of `WallPresenter` still need a look, because they will stop compiling. A test should check that a confirmed disable still builds the same request body with arguments in the same order, and still returns early when there is no user session.